Each list screen names its adapter row list after its own topic, such as imageViewKinetics in KineticsActivity. The local does the same job in every screen. It should have one plain, shared name, so the near-identical screens read alike and are easier to compare and keep in step.

In KineticsActivity, the method builds an ArrayList of ImageData. It is presized to the chosen sub-list of kineticsImages, and one ImageData is added per entry. The list goes to ImageCheckAdapter along with the "CheckStateFILE" preferences and kinetics.get(indexInSecondList). The variable is called imageViewKinetics. That is misleading, because it holds ImageData items, not views. AtomicActivity and ElectromagnetismActivity have the same block with their own topic-specific names, so every copy looks a little different for no reason.

I am renaming the local to items in all three screens, and in the other list screens that probably share this pattern. I am not pulling the loop into a shared helper here. That would be a larger structural change, and this is only a naming cleanup. Behaviour does not change: the presizing, the loop bounds, the preference file and the adapter arguments all stay the same. No new test is needed. Existing checks that the list shows one row per sub-list entry should still pass.